The code here is hard to read because of misspelled and vague names. The install request-code constants say "PERMISS". The device helper's landscape check is spelled "isLanscape". Names like `logout2`, `contentJon`, `b` and `tags` say nothing about what they hold. The version check uses a bare 24. The installer also routes its own `activity` field through a public static accessor for no clear reason. I want these names corrected and the indirection dropped so the code reads plainly. Install flows, request-code values, login and logout must behave exactly as they do now.

The installer keeps two request codes, 12545 and 12546. `onActivityResult` retries `checkAndInstall(pendingApkPath)` only when the result is `RESULT_OK` and the code is the store one. `onRequestPermissionsResult` reacts only to the plain one. From Android O, `checkAndInstall` asks `canRequestPackageInstalls()` and stores the answer in a local called `b`. If that is false, it shows a dialog whose click listener opens `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` for our package. The listener gets the activity through a public static `getActivity(ApkInstaller)` that just returns `installer.activity`. `installApk` picks between a content URI and a file URI with `SDK_INT >= 24`.

None of this is broken. It is just harder to read than it needs to be. I will rename the constants to spell out PERMISSION and rename `b` to `canInstall`. I will write the threshold as `Build.VERSION_CODES.N`, which is 24, so the comparison is unchanged. The values 12545 and 12546 stay as they are, because results are matched by those numbers and anything else is ignored.

The static accessor is the one part that needs thought. Its comment says it lets the listener read the field at click time. An anonymous inner class that refers to `activity` directly already reads the outer instance's field each time `onClick` runs, so the helper adds nothing. I will drop it and use `activity` in both the `getPackageName()` call and `startActivityForResult`. The listener then uses the same activity at the same moment as before. The helper is public, though, so I still need to search the project for other callers before removing it. Keeping it as deprecated seems pointless if nothing else uses it.

The same naming pass covers the other helpers. `DeviceUtil.isLanscape` becomes `isLandscape`, and the call in `MyFloatView.getNeededWidth` has to follow. In `LoginHelper`, `logout2` gets a name that says it notifies the listener of logout. `contentJon` becomes `params`, and `tags` becomes `tag`, matching the tag that `onSucceed` passes back. The `onFailed` parameter becomes `error`. `OrientationHelper.isGuidValid` is renamed to say it reports unread messages, since that is what gates `showMyFloatViewTips`. The renamed methods are public or package-visible, so every caller has to be updated in the same pass, including any outside the files I am editing. The build will catch a missed call site only if nothing reaches these methods by reflection or by name, which I should check.

Behaviour should not move, so tests should pin that down. A `RESULT_OK` result with request code 12546 should trigger `checkAndInstall` with the pending path. Other codes or result values should do nothing. A permission result with 12545 and an empty grant array should install nothing. On O and above with the permission off, clicking the dialog should start the unknown-sources screen for our package name with request code 12546. The login flow should still pass `phone|code` as the tag and call `onComplete(false)` on a network failure.